In the mortgage calculator, entering a loan term of zero or less shows the "interest rate must be greater than 0" message, which points users at the wrong field. Costs entered earlier can also linger after the tax section is switched off. The tenure error should name the tenure, and each calculation should use only the current inputs.

When the loan term is zero or negative, the validation branch in MortgageCalculatorActivity shows Interest_rate_must_be_greater_than_0. A user who typed a valid rate is then told to fix it. The message should be Tenure_must_be_greater_than_0; the same copy-paste slip appears in the business, save-money, credit-card and auto-loan screens, so I am fixing them together. The input-reading code also sets propertyTax, homeInsurance, HOAFee and otherCost only when isIncludeTax is true and the fields are non-empty. Otherwise the values from an earlier click stay in place and are probably still used in the result.

I am resetting those four fields to "0" right after reading startDate, before the conditional reads, so every click starts from a clean baseline. I prefer this to adding else branches on each field. A test should enter a zero tenure and assert the tenure message. It should also fill tax values, calculate, turn tax off, recalculate, and check that the costs drop out.